The balance screen, like several other Compose screens in the app, reaches the Compose runtime and Material 3 through entry points with unclear one-letter names. Examples are a state collector called `b`, a top app bar called `n`, size and padding helpers called `f` and `l`, and a pull-to-refresh modifier called `t`. Nobody can tell what these lines do without looking each one up, which makes the screen hard to review or change. The screen should read in terms of the real operations: collect state, top app bar, fill max size, background, pull to refresh, padding and max height. It must look and behave exactly as it does today.

Today `BalanceScreen` reads the view model's state through `SnapshotStateKt.b`. It builds its top bar with `AppBarKt.n`, makes the body fill the screen with `SizeKt.f`, and paints the background with an explicit rectangle shape. It wraps the body in `PullToRefreshKt.t`, insets it with `PaddingKt.l`, and derives the list height from `z0.c_2.k(ComposeJava.getMaxHeight(scope))`. The logic is fine. The trouble is that each of these calls hides what it means behind a name that is unclear, and the same pattern repeats in the postpay, agreements and PDF viewer screens. I want the balance screen to say what it does, and I want to bring it in line with those other screens as they get the same treatment.

The plan is to swap each opaque call for its named equivalent without touching the composer bookkeeping. The state becomes `SnapshotStateKt.collectAsState` with the same `null, composer, 8, 1` tail. The top bar goes through `ComposeJava.TopAppBar` with the same title, close-button lambda key (-925149744), colors and flags (390, 186). The remaining calls map as follows:
- The fill becomes `SizeKt.fillMaxSize(..., 1.0F)`. The old call passed 0.0F with default mask 1, so the fraction was already defaulted to full size.
- The background becomes `ComposeJava.background(companion, backgroundColor)`.
- Pull-to-refresh becomes `ComposeJava.pullToRefresh(filledModifier, isRefreshing, pullToRefreshState, refreshEnabled, onRefresh)`.
- The scaffold inset becomes `PaddingKt.padding`.

I keep the changed masks passed to `BalanceScreen`, `Scaffold` (805306416, 508) and `BalanceList` (64, 1) exactly as they are. Changing them would alter recomposition, not just readability.

Two replacements need a check rather than trust. The old background passed `RectangleShapeKt.getRectangleShape()` explicitly. I should confirm that the two-argument `ComposeJava.background` uses a rectangle by default, or the drawn shape could shift. The old pull-to-refresh call passed 0.0F with default mask 8, so the threshold was defaulted. I need to confirm that `ComposeJava.pullToRefresh` also uses the library's default threshold and keeps `refreshEnabled` meaning the same thing. That flag stays false when there is no juridical person or no extended access statuses.

The height passed to `BalanceList` needs the most care. The old code applied an unclear conversion to `ComposeJava.getMaxHeight(scope)`. The new form reads `ComposeJava.getMaxHeight(ComposeJava.getConstraints(scope))`. The postpay screen is moving to the same shape, and its imports switch from the odd `units.c_2` to `androidx.compose.ui.unit.Constraints`, which supports the reading that the old helper turned constraints into a height. Still, I have to verify that the value is in the same unit `BalanceList` expects, probably Dp and not raw pixels. Otherwise the list would size wrongly on high-density devices.

The `Scaffold` and `BoxWithConstraints` calls also get explicit `Function2`/`Function3` casts on the lambdas they receive, matching what the postpay screens do. Without them the raw-typed lambda objects probably do not satisfy the parameter types of the named overloads. The casts change nothing at runtime.

A test should pin the visible behaviour rather than the call names:
- The top bar shows the title, and tapping the close button sends the action.
- The body fills the screen with the configured background colour.
- A pull triggers `onRefresh` only when statuses are present, and `isRefreshing` drives the indicator.
- `BalanceList` receives the box's maximum height in the expected unit.

A screenshot comparison before and after on a high-density configuration would also catch any drift in shape or height.